The guard code in Firec that checks the Rowdy entity repeats every cast twice, for example ((Rowdy)(Rowdy)getEntity(0)) and ((Match)(Match)item). The doubled casts add noise, make the conditions harder to read, and probably draw redundant-cast warnings. I want the redundant casts cut down to a single cast each, matching the same cleanup elsewhere in the project. The behaviour of taking, using and combining the firecracker, including the Rowdy protection and the lit-match reply, must stay exactly as it is.

In isTakenBy, the plain use method and the item-combination method, Firec first checks whether entity 0 exists, whether its state 0 is 0, and whether the origin's GFX id is not "rowdy". If all three hold, it calls protectFirec on entity 0 as a Rowdy. Each of these casts is written twice in a row, and it is unclear why. The second cast of the same type does nothing. The same doubling appears in the lit-match test, ((Match)(Match)item).status() == 1. The control flow is correct, so this is only a readability fix.

I am reducing each doubled cast to one cast of the same type and leaving everything else alone. Changing the types would go further than a cleanup. In the combination method, the state check casts to LifeformEntity while the protectFirec call casts to Rowdy. I keep LifeformEntity there. getState probably comes from a common base, so narrowing that cast would only change how it reads. The conditions, their order, the early return in the use path and the "Are you crazy?" text all stay the same. The comments about entity 0 having to be a Rowdy still hold.

The same kind of cleanup applies to Gap's Match and SolidEntity casts, the dialog classes' LifeformEntity casts, Translation's Textblock casts, and a few redundant locals. I am handling those alongside this one. No test should see a difference. A useful test would pin down that a non-rowdy origin is handed to protectFirec while entity 0 is in state 0, and that a lit match used on the firecracker still gives the same reply.